Tapping the video-record option in the media popups starts the recorder even when camera permission has not been granted yet. The permission prompt appears and the recorder opens at the same moment. This happens in the construction log screen and in the upload and negotiation record screens. Recording should start only when camera permission is already held. Otherwise the app should just ask for the permission, as the photo option already does.

In the construction log activity's t4 handler, the permission check and the recording dispatch are two independent statements. If CAMERA is missing, we call requestPermissions with code 1 and show the toast. Then we still fall through to the `if(code==1)` / `else if(code==2)` chain and call OpenCameraVideo. Nothing waits for the grant result, and request code 1 is not handled anywhere in this class, so the recorder launches regardless. The same pattern exists in UploadFragment's tvCamera handler and in AddNegotiationRecordsActivity's cameraVideo handler. The photo handler t2 already gates on the check, so it works.

The smallest fix is to chain the code dispatch onto the permission check as an else-if. That way OpenCameraVideo runs only in the granted branch. I could instead handle onRequestPermissionsResult and resume recording after the grant. That needs the pending request code stored and a callback wired up in each screen. The photo path already settles for "tap again after granting", so matching it keeps the behaviour consistent.

Edge case: in the recording handlers the popup dismissal sits after the dispatch. In UploadFragment and the negotiation screen it still runs when permission is missing, so the popup closes without recording. That differs from the photo button, and the comments need updating to say so rather than claiming recording still starts. The stale comments in t2 and t4 also need rewording. A test should pin down that with CAMERA denied, OpenCameraVideo is never invoked and requestPermissions is, and that with CAMERA granted, the right request constant is used for each code.